The React Native bridge code, meaning the main React activity, the UI util module, the API client module and the loading dialog, uses names that break Java conventions and say little. A field is named exactly like its class (RNLoadingDialog), another starts with a capital letter (ShareTitle), and callback parameters are called arg0 or i. Locals are called eventBus when they hold events, and header and param keys are single letters. This makes the code harder to read and easy to misread. I want these names cleaned up to follow normal Java naming, with no change in behaviour.

In MainReactActivity the loading dialog field is declared as RNLoadingDialog of type RNLoadingDialog. This forces every reader to work out whether a line like RNLoadingDialog.isShowing() or RNLoadingDialog.dismiss() refers to the field or to the class. In showRNLoading the expression new RNLoadingDialog(this) sits right next to uses of the field with the same name. It compiles, because Java resolves the field in expression position, but it is confusing. The share title field ShareTitle is capitalised like a type, while its siblings shareUrl, shareContent and shareImageUrl are not. The Weibo listener callbacks onShareSuccess and onShareFail take parameters named arg0, which reads like generated placeholder text.

The fix is a pure rename. The field becomes rnLoadingDialog and the title field becomes shareTitle. The String parameter of onShareSuccess becomes result and the WeiboException parameter of onShareFail becomes e. Parameter names are not part of an override's signature, so the overrides still match the interface, and these are private fields, so nothing outside the class can depend on them.

There is a narrower option: rename only the field that clashes with its class. I'd rather treat the whole bridge layer at once, because the same patterns repeat. ReactUIUtilModel has its own RNLoadingDialog field named after its type. Its showLoading, hideLoading, showShareView and showUDou methods name their event objects eventBus, which is misleading next to EventBus.getDefault(), so event fits better. Its FileCallBack overrides use i for the request id, and id is clearer. ReactApiClientModule iterates header and param keys into h and p, and headerName and paramName make those loops self-explanatory. RNLoadingDialog's content view is called menuLayout even though it is a loading layout. All of these are local or private names with no external reach.

The risky part is a mechanical rename that misses one occurrence. In showRNLoading, a leftover RNLoadingDialog.show() would no longer refer to the field once the field is renamed. It would then be read as a call on the class, and since RNLoadingDialog probably has no static show(), that should fail at compile time rather than hide. The constructor call new RNLoadingDialog(this) must keep the class name. The log string "RNLoadingDialog.show()=>" inside the catch block is text, not an identifier, so I'll leave it as it is. The try/catch around show() stays as it is. In the share parameter building, each of the three branches (weixin, weixin_friend, weibo) has to read shareTitle, so the titles are still composed the same way.

No new behaviour needs testing, so the checks are that the code compiles and that nothing behaves differently. Showing and then hiding the loading overlay from React Native should still create the dialog once, dismiss it when it is already showing, and dismiss it on hide. A share to each channel should still produce the same title and content. The API module should still add the same headers, with YR_TOKEN in the same place for both POST and GET.